The trend line chart has three problems. With only one data point, the horizontal spacing between points is computed by dividing by zero, so the point is placed at a bogus position. The tooltip background is centred on the touch point, so near the left or right edge it runs off the view and gets clipped. The x-axis labels are vertically positioned using whatever text size the paint had last, not the axis text size, so they sit off-centre. The chart should handle a single point, keep the tooltip fully visible, and centre the axis labels.

In the main drawing routine, `step` is `(getWidth() - largeCircleRadius * 2) / (data.size() - 1)`. With one entry that is a float divided by zero, which gives Infinity (or NaN if the width term is zero), and that leaks into every x coordinate. I guard it: when `data.size() > 1` the formula stays the same, otherwise `step` is 0, so a lone point sits at the left margin. I'm not adding an early return, because a single value is still worth drawing.

The tooltip rectangle currently spans `touchX - rectW / 2` to `touchX + rectW / 2`, with no regard for the view bounds. I compute a left edge `rectX` from `touchX - largeCircleRadius - rectW / 2`. I clamp it below at 0 and above at `getWidth() - (rectW + largeCircleRadius * 2)`, then set the rect from `rectX` to `rectX + rectW`. The vertical extent stays from `valueLy - th` to `valueLy + tooltipPadding / 2`. The radius terms probably account for the canvas translation by `largeCircleRadius`. The value and date text positions probably need to use the same left edge, and I still need to check that they do. A test should touch near x = 0 and near the right edge and confirm the rect stays inside the view. A touch in the middle should leave the rect centred on the cursor.

In `drawXAxisLabels`, `cy` is computed from `textPaint.descent()` and `ascent()` before the size and colour are set to `axisTextSize` and `axisLabelColor`. The metrics therefore come from the previous size, probably the tooltip's. I set the size and colour before computing `cy`. A test can check that label placement no longer depends on whether a tooltip was drawn first.